RewardEntry no longer builds, because the session-info API it relies on has been renamed. It still calls the old blueprint accessor, and it still asks the old scroll manager for the scroll names at a given level. Those calls need to move to the current session-info accessors. Reward resolution (blueprint parts, random blueprint parts, level-based rolls) should then behave as it did before. Until it compiles against the reworked API, rewards cannot be granted.

Right now RewardEntry takes its BlueprintManager from ServiceLocator.getSessionInfo().getBlueprints() in three places: the "blueprint_part" branch, the "rand_blueprint_part" branch, and resolvePartNumber. In the level-based resource branch it fetches the candidate list through getScrollManager().getScrollNames(res_level). Session info has been reorganised. Condition and EnchantManager are being moved onto getBlueprintParts() and getResources(), so the old accessors probably go away and this class stops compiling. I'll point the three blueprint lookups at getBlueprintParts(). They still return a BlueprintManager, so the follow-up calls stay as they are: getPartCount, getMissingParts and getNamesByFlags. I'll swap the scroll lookup for getResources().getRollsOfLevel(res_level).

I'm keeping the change to call sites on purpose. I won't add a compatibility shim on session info, because the sibling classes are moving to the new names and keeping the old ones would leave two parallel paths. One thing still needs a look: that getRollsOfLevel returns the same per-level names that getScrollNames did. The result still goes through removeExcluded and the non-empty size check, so a differently filtered list would change which rewards can drop. The bounds check in resolvePartNumber (number at least 1 and at most the part count) is unchanged. A test should cover three things: a blueprint_part reward with and without blueprint_part_num, a rand_blueprint_part reward, and a level-based roll. Each should yield the same RewardItem values as before.